Point-shop goods coming from the backend carry the number of points needed to redeem them, and a separate points amount for combined points-plus-cash payment. The goods model drops both values, so the list and detail screens cannot show what an item costs. Both amounts should be kept and readable.

Today PointGoodsBean holds, among other fields, the goods type, exchange user type, stock count, and two booleans, payPointsFlag and payCombinedFlag. Those booleans tell the UI which payment modes an item supports, but not how many points each mode takes. Since the bean is probably filled from a JSON response by field name, any points values in the payload are silently dropped. I'll add two int fields, needPoints for pure-points redemption and combinedPoints for the points part of a combined payment, each with a plain getter and setter like stockNum has. I'm using int rather than a boxed or string type to match stockNum, which means a missing key reads as 0.

The field names need checking against the actual response keys, or the mapping has to be adjusted, otherwise the values stay at 0. Whichever adapter or view binds this bean probably needs to show needPoints when payPointsFlag is set and combinedPoints when payCombinedFlag is set. A parsing test should confirm both values come through from a sample payload and default to 0 when absent.